The finance input screens (future value, perpetuity, EMI, mortgage, and others like them) still depend on the project's own activity base class, the ad banner helper under the old ads package, the in-house colour compat helper, and the custom app-bar wrapper calls such as setToolbar and getAppBar(). We want these screens built on the shared activity host and the standard AndroidX toolbar and colour APIs. The aim is less private glue to maintain. Nothing visible should change: the status bar colour, the toolbar with its white title and back icon, and the hint colours should all look as they do today.

Right now FinanceFutureValueActivity extends BaseActivity. It colours the status bar with ColorCompat.getColor, choosing status_bar_color_m from Build.VERSION_CODES.M up and black on 21 and 22. It wires the toolbar through setToolbar and getAppBar().applyDefaults(), setHomeButtonShown(true) and setHomeIcon(ic_action_back). It also uses reflection to set the hint colour on three TextInputLayouts with units_edit_text_primary_color. The banner comes from ads.AdBannerLoader. Each of these is an in-house layer over something AndroidX already offers, and the sibling finance screens repeat the same pattern.

The plan is a one-for-one swap. The class will extend ContextHost, and AdBannerLoader will be imported from its new package. ColorCompat.getColor becomes ContextCompat.getColor. The toolbar calls become setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). This only works if ContextHost is probably an AppCompatActivity subclass, so that setSupportActionBar and getSupportActionBar exist. I need to check that. I also need to check what applyDefaults() really did. I'm mapping it to show(), but if it set display options beyond showing the bar, those would be lost. I'd rather keep the mapping literal than redesign the toolbar, so the same edit works across all the sibling activities.

There is one edge case. getSupportActionBar() can return null if the theme or toolbar isn't set up. The whole block already sits in a try/catch that swallows exceptions, so the listener, hints and banner still get attached, the same as before. The setTitle("") call and the white title colour stay where they are. The reflection hint-colour block also keeps its try/catch and its printStackTrace fallback. The API-level branching for the status bar is unchanged. Only the colour lookup changes.

The same edits are needed in FinancePerpetuityActivity, FinanceEmiActivity, FinanceMortgageActivity and any other screen still on BaseActivity. If nothing else uses BaseActivity, ColorCompat or the app-bar wrapper afterwards, they can probably be removed. A test should launch each screen on an M-or-newer device and a pre-M device. It should check the status bar colour, that the up indicator is present with the back drawable, that the title is empty and white, and that the three hint colours still resolve to the expected resource. EMI uses finance_edit_text_primary_color, and the others use the units colour.